After saving, the industry picker always reports "is_all" as false to the caller, even when the user chose all industries. The screen that opened it therefore treats a full selection as partial. The result should report whether everything was selected.

When the save request succeeds, the activity clears the network progress state and builds a result Intent. It sets "is_all" to a constant false, returns RESULT_OK and finishes. The class comment even promises that "is_all" is false. So the caller can never learn that the user picked every industry. It probably ends up showing a partial or empty selection, or it has to count the items again itself.

The activity already tracks an isAll value that is in scope at the success callback. I will pass that value through instead of the constant, rather than computing it again from the nested groups at this point. I still need to check where isAll is set. It must reflect the final state of the selection when save is pressed, not an earlier toggle, or the callback may capture a stale value. I also need to check how callers read "is_all", since they have only ever received false so far. I will reword the class comment to say only that the extra is present. A test should check that choosing all industries returns true and that a partial selection returns false.